In SettingColoring, the public method named setColor does not set a content or text color. It sets the pressed-state selector background. Callers reasonably expect it to recolor the view. Rename it so it plainly says it sets the selector color, and keep the constructor's behavior as it is.

Today setColor builds a selector with DrawableHelper.createSelector(0, color) and applies it as the background through BackgroundHelper.setBackground, then returns this for chaining. The constructor calls it with the coloringSelector styleable attribute, which falls back to R.color.black_pressed. So the method only affects the touch feedback background. The generic name misleads anyone calling it from code, and it may clash in meaning with any future method for coloring text or an icon. Renaming it to setSelectorColor fixes the name without touching behavior. I prefer a rename to keeping a deprecated setColor alias, because it keeps the API small.

The constructor call must switch to the new name. The return type and the chaining stay the same. Since setColor is public, any outside callers need updating. I'm told no other code files change, but I still need to search the project, including XML bindings or reflection, before relying on that. A test should check that an explicit call and the styled attribute both produce the same selector background, with the default black_pressed used when the attribute is missing.